The contact row binding uses names that say something different from what the code does. The flags named as "is empty" checks only test for null, so a reader expects an empty address to hide the row when it does not. The field that holds the outermost RelativeLayout is called "inner". Anyone changing visibility rules or layout handling here is likely to make a wrong assumption. The names should describe the real checks and the real view. Hiding, showing and text for every row must stay exactly as they are today.

Today executeBindings reads the contact's alternate email and email, then sets contactIsAlternateEmailEmpty and contactIsEmailEmpty to true only when the value is null. Those booleans choose the 0x40/0x20 and 0x10/0x8 dirty bits. They also produce contactIsAlternateEmailEmptyViewGONEViewVISIBLE and contactEmailEmptyViewGONEViewVISIBLE, which feed nameText and emailText setVisibility. The comment next to the checks already warns that only null hides the view and that an empty string stays VISIBLE, unlike the length checks in other rows. So the code and the comment agree with each other, but the variable names say the opposite.

The trouble is purely in naming. "Empty" in this codebase's other bindings means a null-or-zero-length check, like heading.empty in the license row. Reusing that word for a plain null test invites someone to assume "" hides the row. I plan to rename the booleans to contactAlternateEmailNull and contactEmailNull, and the derived ints to contactAlternateEmailNullViewGONEViewVISIBLE and contactEmailNullViewGONEViewVISIBLE. Those names match the "== null" comments above them. The field innerLayout is cast from bindings[0], the slot-0 RelativeLayout that is the outer container of the row, so outerLayout is the honest name. Within this class it is assigned and has its tag cleared in the constructor. Any other uses still need a look so the rename stays consistent.

I considered changing the checks to length checks so the names would become true, since the comment points at the other rows doing that. I'm not doing that here. It would alter visible behaviour for contacts whose email is "", and that needs its own decision and its own test, not a naming cleanup. A rename leaves dirtyFlags handling, the 0x6 and 0x5 masks and every setText call untouched. I'm also keeping the existing comment about null-only hiding, because it now reads in step with the names.

The edge cases are the ones the renamed code must not disturb. A null alternate email hides nameText. An empty alternate email leaves it VISIBLE with empty text. A null email hides emailText the same way. When contact itself is null, both emails stay null, so the flags are true and the views go GONE. The odd view mapping also stays: nameText shows the alternate email, addressText the name, websiteText the partner. The comment there documents it, and renaming views is out of scope.

The same kind of cleanup belongs in the sibling bindings so the vocabulary is uniform. In the welcome page binding, the RelativeLayout field named root shadows the constructor parameter, and it becomes rootLayout. In the license binding, headingEmptyJavaLangObjectNull becomes headingEmpty, since it really is a length check. The feed binding's locals are named after fields they don't read, subtitle and contentUrl for time and message, and they become listItemReadTime and listItemReadMessage. The profile constructor parameter data becomes bindings. Each of those must also stay behaviour-neutral, and I need to check that no reference to an old name is left behind.

A test should pin the visibility contract so the rename can't hide a regression. Bind a contact with a null alternate email and assert nameText is GONE. Bind one with "" and assert it is VISIBLE with empty text. Do the same pair for emailText. Also check that rebinding after a contact change updates both views, which covers the 0x6 path. A compile of the module confirms that no stale field name such as innerLayout remains.